The IPay remitter tests open the dashboard from the sender check, then each waits in its own way for data to appear. One polls the "Remaining" text, one waits for a non-empty beneficiary list, another for exactly two rows. None of them knows when the dashboard's own loads (the remitter's details and the history) have finished, so assertions can run against half-built tabs and the tests can be flaky. I want every test that reaches the dashboard to see it only once its loads have answered. I also want the double-back-to-exit behaviour checked, and the console copy to stop hiding write errors.

Today `openRemitter` in the remitter test is private. It types the number, clicks Continue and returns `AppHost.next(check)`. After that, each caller waits on something visible. The verified-remitter test polls until `R.id.totalremaining` reads "Remaining: 20000.0", then polls until the beneficiary page has two rows. The add-beneficiary test copies the whole sender-check sequence and waits for a non-empty list. The transfer test copies it again and waits for two rows. The registration path and the OTP return path just call `AppHost.next` and then poll a header text or a row count. Every one of these is a guess about which part of the screen fills in last. The transactions tab, for example, is read with no wait at all, on the hope that it is ready once the beneficiaries are.

The real signal is the dashboard's own data. The beneficiary list ends up in `BankRepository.beneficiaries` and the history in `BankRegistry.transactions`. My plan is to capture both references before the next activity is started. When the started activity is an `IPayTabsActivity`, I wait until both fields hold different objects. That condition does not depend on any particular figure or row count, so the same wait works for the seeded remitter, the newly registered one, and the return from the beneficiary OTP. It does rely on each load assigning a fresh object rather than mutating the old one in place. I believe that is how the answers are stored, but it needs a look. It also means a load that fails and assigns nothing would make the wait give up rather than pass quietly, which is what I want.

I also want to wait for `peekNextStartedActivity()` to be non-null before calling `AppHost.next`. The start probably happens after a network answer, for example after the sender check or after the dialog's OK, so it may not be queued the instant the click returns. For screens other than the dashboard, such as the OTP screen reached from the add-beneficiary form, the helper only starts the next activity and returns it. So `nextScreen` can stand in everywhere `AppHost.next` was used after a network-driven move. I will make `openRemitter` and `nextScreen` package-visible statics. Then the add-beneficiary and transfer tests can drop their copied setup and their ad hoc waits. The OTP return can also assert the row count directly, with the rows in the message.

With the loads settled, the verified-remitter test can read the header, both tabs and the KYC banner as plain assertions. I will collect each list once into a local rather than re-querying the fragment for every check. That also lets me import `BeneficiaryListFragment`, `ImpsTransactionFragment`, `List` and `ArrayList` instead of spelling out fully qualified names. While I am on the dashboard, I want to pin down back handling: the first `onBackPressed` must leave the activity running, and a second one right after must finish it.

The `Tee` that mirrors the console, where the OTPs are read, currently swallows `IOException` from the console stream but still writes the copy. That can hide a broken console while the captured text diverges from what was printed. Letting the exception propagate through the `write` signatures is simpler and honest. I will also rename its fields from `a` and `b` to `console` and `copy`.

The tests should pin down four things. The header shows limit 25000.0, consumed 5000.0 and remaining 20000.0. The beneficiary tab has exactly two rows, Priya Sharma at ICICI and Rahul Verma at Punjab National Bank. The transaction tab has exactly one row containing "5000.00 | SUCCESS" and "IPAY1000002". Finally, the KYC banner and the two-step back are checked.